The Robolectric tests for the home screens (vehicle list, device info, vehicle monitor, contrail) all lean on a shared helper class named after vehicles, and it is growing awkward. Tests reach through list adapters by hand to get row views. They repeat the same lookup-and-compare to check which activity was started. They use custom reflection helpers that take explicit class arguments. The pull-to-refresh helper needs the activity plus a view id. I want the home-screen tests to share one tidy support layer with clear, consistent helpers, so new tests are short and the existing ones read plainly.

In VehicleActivityTest the helpers come from a static import of VehicleTestSupport. `rows(list, id)` there returns the texts of a given child view across a list's rows. `serials` first waits for `list(tab).getAdapter() != null` and then for the row count. `tapFirstRow` casts the list's adapter to HeaderViewListAdapter, unwraps it, builds view 0 by hand and clicks the action inside it. The search-button test checks the next started activity's class name inline. Each `pull` call passes the activity and a list id. DeviceInfo, VehicleMonitor and ContrailInfo tests repeat these patterns, and some also call `get`/`set` reflection helpers that take the declaring class.

The helper class is misnamed now that it serves every home test. Its names also mix two ideas: "rows" returns strings, not rows. I'll rename the class to HomeTestSupport and rename the text-returning helper to `texts`. That frees `rows(list, id)` to return the actual row views, so `tapFirstRow` becomes `rows(list(tab), action).get(0).findViewById(action).performClick()` with no HeaderViewListAdapter cast, and the import goes. `pull` should take the list view itself. That is simpler than carrying the activity and an id, and callers just use `findViewById`.

The extra adapter-not-null guard in `serials` is probably redundant if `texts` copes with a missing adapter by returning an empty list. I need to make sure it does, or the wait could throw instead of retrying. The activity-started check belongs in TestSupport as `started(Class)`, which asserts the class and returns the Intent so callers can read extras, as VehicleMonitor and ContrailInfo do. For reflection I'd rather use Robolectric's ReflectionHelpers than keep my own `get`/`set`, since `getField` walks superclasses itself. That means VehicleMonitorActivityTest can drop its LineChart import.

Every test class that imports VehicleTestSupport needs its static import switched, and every old `rows` caller that wanted strings must move to `texts`. Otherwise those calls compile against the new view-returning `rows` and break. DeviceInfoActivityTest still unwraps a HeaderViewListAdapter for its swipe case, and that can stay for now. The tests themselves pin down the behaviour: the paging sequence (10, then 12, then "no more data", then a refresh back to 10), the search tap starting SearchActivity and finishing the activity, and the row-action intents. They should all pass unchanged in meaning.